The recorder's JSON adapter for RecorderAudioData is still written against the com.squareup.moshi and kotlin runtime types. The JSON library this module actually uses exposes its adapter, reader, writer and helper classes under different names, so the class is out of step with it. Its write method already uses the module's writer calls but is declared with the old writer type. The adapter should build against that library again and behave exactly as before: the same eight required keys, the same errors for missing or null values, and the same output order. Saved recordings and uploads depend on it.

Right now RecorderAudioDataJsonAdapter extends com.squareup.moshi.JsonAdapter. It takes a Moshi in its constructor and reads through JsonReader with beginObject, hasNext, selectName, skipName/skipValue and endObject. It raises errors through Util.unexpectedNull and Util.missingProperty, and does its parameter checks with kotlin's Intrinsics. The write side is already half in the other style. It overrides f and calls c, w and l on the writer, but it types that writer as com.squareup.moshi.JsonWriter and still calls toJson on the child adapters. So the class mixes two APIs, and it cannot line up with the base adapter type the rest of this package uses.

The sibling RecorderUploadDataJsonAdapter in the same package is being moved to the de package types in the same pass: n_2 as the adapter base, s_2 as the reader, a0_2 as the entry point, d0_2 for parameterized types, ee.c_2 for the error helpers, n4.x_2 for null checks and ve.p_2.q as the empty annotation set. This class should match it exactly. The models in other packages use a cg/eg/ph set of names, probably a different build of the same library. I should not copy those here, because the recorder code has to agree with its own neighbours. The short names are unclear on their own, so I follow the mapping the sibling already uses rather than guessing.

I keep the structure and only retarget each call. The constructor requests its four adapters through d with the same types and the same "duration", "fileSize", "mime" and "voiceOver" names. The options list keeps the key order "duration" through "voiceOver", so switch cases 0 to 7 still mean the same fields. Reading becomes a(s_2). The read loop, the per-key null rejection, the post-loop missing checks in declaration order and the final RecorderAudioData construction all stay as they are. Writing keeps the same key sequence, and the child adapters are now called through f.

One naming trap: n4.x_2 is imported as x_2 for the null checks, and the writer type is also named x_2, in the de package. I can't import both, so the override of f has to spell the writer type as de.x_2. The toString expression check also moves from Intrinsics to x_2.g with its message text unchanged. I could drop Objects.requireNonNull in favour of a library helper, but nothing calls for that, so it stays.

The contract has to hold. An unknown key gets -1 and is skipped, name and value. A key seen twice keeps its last value. An explicit null throws inside the loop through c_2.l. An absent key throws after the loop through c_2.e, and only the first absent key in declaration order is reported. Because every local is checked before construction, the unboxing cannot fail. Other recorder adapters and whatever registers these factories with a0_2 still need a look, so nothing keeps handing in the old Moshi type.

A test should round-trip a full RecorderAudioData and check the written key order. It should drop each key in turn and expect the missing-property error naming it, and set each key to null and expect the unexpected-null error. It should also check that an extra unknown key is ignored and that a duplicated key takes its last value.